The sign-in tests describe what they cover with bare codes like J3, J9 and J23. Anyone who doesn't know that numbering can't tell what a test protects. The javadoc and inline comments should say in plain words what behaviour each test or step checks.

Right now SignInTest's class javadoc reads "J3, J9 and J23 with a Google account on the device". The inline comments say "J9: the side buttons open the service's screens" and "J23: coming back keeps the sign-in button hidden". SignInWithoutAccountTest's javadoc is headed "J3 and J9 with no Google account". These codes probably point to a journey or requirement list that a reader may not have at hand, so the comments mean little on their own. The test bodies already make the behaviour clear. They check the "Welcome bob" text, check that gplus.png is absent, fire the leaderboard and achievement intents with request code 5001, and call background/foreground.

So I only rewrite the wording. J3 becomes "sign-in", J9 becomes "the service's screens" and J23 becomes "coming back". The inline comments keep their description and drop the prefix. I keep the same phrasing in both test classes so they stay parallel. Code, assertions and configuration are untouched, so no new test is needed. The existing tests should still run unchanged. Other files that use these codes probably need the same sweep, and I still need to check that.